The Google Pay and web payment models can't be wired to the project's own serializers yet. PaymentDataJson, and the types it carries, give those serializers no way to build an instance from the fields they decoded. They also give no way to write an instance back out in descriptor order. Callers also lack one simple way to turn the PaymentData that Google Pay returns into a PaymentDataJson, with null when there is nothing to read.

Right now PaymentDataJson is a plain data class holding apiVersion, apiVersionMinor and a nullable paymentMethodData, plus a rawToken getter that reaches into tokenizationData. PaymentDataJsonSerializer needs two hooks from it. One is a constructor that takes a seen1 bitmask along with every field. The other is a static write$Self that emits the fields by descriptor index. I'm giving PaymentDataJson both. The constructor passes seen1 through seenOrThrow with mask 7, one bit for each of the three fields, against PaymentDataJsonSerializer.descriptor. I'm relying on that call to reject input that is missing a field and hand back apiVersion. The two ints need no null handling. paymentMethodData stays nullable, so it is passed through unchanged rather than forced with !!. For the same reason write$Self encodes index 2 with encodeNullableSerializableElement, casting PaymentMethodDataSerializer.instance to KSerializer<PaymentMethodData>. Info, TokenizationData, PaymentMethodData, Amount, Total and WebPaymentServiceResponse get the same pair of hooks, each with its own mask.

I'm also adding a small static helper on the companion. It takes a possibly-null Google Pay PaymentData and returns null for null. Otherwise it delegates to PaymentDataJsonCompanion.fromJson, so callers don't repeat that parsing. Tests should cover a round trip through write$Self and the constructor. They should check that a mask missing a bit is rejected, that a null paymentMethodData encodes as null and leaves rawToken null, and that the helper returns null for null input.